When a "web" push notification is tapped, the app opens the web view screen, but that screen's toolbar does not show the title sent in the push payload. A "web" message titled "用户协议" should open with that title in the toolbar, so users can see what page they are reading.

In IntentBuilder, the path that builds the plain launch intent copies every key of the message's extras JSON onto the intent as a string extra. The notification path is different. It calls buildLaunchIntent and then fillIntent with data and type. Extras such as "title" probably never reach that intent, so the web view opened from a tapped notification has no title to put in its toolbar. I'll move the JSON-copying loop into a small private helper and call it on the launch intent in the notification path as well, after fillIntent. This keeps one copy of the parsing and its tolerance for missing or malformed extras. If the JSON is missing or bad, the helper's try/catch lets the intent go through with no extras, as the loop does today. One thing to look at: a key in the extras JSON may share a name with something fillIntent sets, and since the helper runs second, its value would win.

In MainActivityPushTest, right after tapping the "web" notification and checking that WebViewFragment opens, I'll find that fragment through the controller and check that the Toolbar with id R.id.toolbar in its view shows "用户协议". That pins down the whole path from payload to toolbar, not just which screen opens.